In the order detail list, the teacher-name field can go missing on rows that do have teachers. Once a row with no teachers hides the field, a recycled view keeps it hidden for later items that list teachers. Each row should show its own teachers.

Right now the adapter builds the teacher string from orderItems.getTeachers() and sets tv_teachername to GONE when that string ends up empty. The comment says the null-list case hides it too. The non-empty branch only sets the text and never makes the view visible again. Rows get recycled, so a view that was hidden for one item stays GONE when it is reused for an item with teachers. The comment even records this as intended behaviour.

The fix is to set VISIBLE next to setText in the non-empty branch, so every path sets visibility explicitly. I also drop the sentence in the comment about recycled rows staying hidden. The empty and null branches still hide the field. A test should bind a holder to an item with no teachers and then to one with teachers, and check that the field is visible and shows the joined names, each followed by a trailing space.